The armor material in this item class carries redundant casts: a (SoundEvent) cast on the value from the sound registry, and an (int) cast on the literal stack count. They add noise and hide intent. Remove them across the mod's item classes without changing behavior.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack with (int) (1), and 1 is already an int. Neither cast changes types or values.

I drop both casts and leave everything else alone. The ingredient still reads Dimentional_OreItem.block at call time, as the existing comment says, and the sound key stays "ambient.cave". The same cleanup goes into the sibling armor, gun and launcher classes. Where a SoundEvent import becomes unused, I remove it there too. Here the SoundEvent type is still the method's return type, so its import stays. A compile with no new warnings covers this. A test could also pin down that the repair ingredient still matches a stack holding the current Dimentional_OreItem.block.